In the discount/coupon list, tapping a coupon row sometimes posts that coupon even though it should not react in its current state. This happens after scrolling, when a recycled row keeps an earlier tap action. Rows that are not meant to be clickable should ignore taps.

The adapter's convert method has two branches, a normal mode and a claim mode. In each, the item view gets a click listener that posts the item through EventBus, but only when a condition holds. In claim mode that condition is that the coupon is unclaimed. When the condition fails, the listener is left as it is. Because BaseQuickAdapter recycles view holders, a row that earlier bound a clickable coupon keeps its lambda. A non-clickable coupon bound later into that row still reacts to taps, and the tap probably posts the earlier item the lambda captured rather than the one now displayed.

I will clear the listener in both else branches by setting it to null, so every bind leaves the row in a known state. Tracking per-holder state or checking the condition inside the listener would be heavier than needed. Setting a null listener leaves the view marked clickable, so the row may still show ripple feedback. That is worth a look but is not what breaks here. A test should bind a clickable item, then rebind the same holder with a non-clickable one, and confirm that a tap posts nothing, in both modes.